On the examine list screen, the "日期类型" date filter changes state even when the user backs out. If the user picks the custom range option and then cancels the start or end time picker, the selected date type is already switched to custom, and a start time may be left set. The list is not reloaded, but the next load (paging or refresh) then uses a half-set filter that does not match what the user sees. Cancelling either picker should leave the previous filter fully intact.

Right now the SingleDialog callback assigns viewModel.dateType from the chosen item's ID before it branches. For ID "5" it opens a start DateDialog, writes viewModel.beginTime as soon as a start date is picked, and only then opens the end picker. That end picker's callback sets endTime, resets paging and reloads. So cancelling the start picker leaves dateType at 5 with the old begin and end values. Cancelling the end picker is worse: dateType is 5, beginTime is new, and endTime is whatever was there before, possibly null. The existing comments even call this out as intended, so I have to rewrite them as well as the code.

The fix is to defer every write until the range is settled. I keep the chosen start in a local formatted string and commit dateType, beginTime and endTime together inside the end picker's callback, right before the page reset and reload. In the else branch, dateType still has to be set, so I move the assignment there next to the clearing of beginTime and endTime. I could instead snapshot the old values and restore them on cancel, but DateDialog doesn't obviously expose a cancel hook, and committing only on success is simpler.

Edge cases: the inner lambda still refers to `it` from the SingleDialog callback, which is fine because it captures the selected item. A test should confirm that cancelling either picker leaves dateType, beginTime and endTime unchanged, and that completing both pickers sets all three and reloads page 1.